GameManager6 is cluttered with redundant casts: the bonus tile value is cast to int although it already is one, and clearMerged casts each Tile to Position and passes a cast null. These make the code harder to read. The same tidy-up is wanted across the sibling game controllers.

Right now, when the bonus tile is spawned, bonusValue is declared as an int and then cast with (int) again as it goes into the Tile constructor. In clearMerged, each tile is cast to Position before board.isCellOccupied, and setMergedFrom gets (Tile[]) null. Game4rController and GameLogic4 already call isCellOccupied(tile) with no cast, so the Position cast does nothing. That probably means Tile is a kind of Position. A bare null should also resolve, as long as setMergedFrom has only one overload. Two sibling controllers already call it that way.

So I drop the casts here and make the same edit in the other controllers: GameManager, GameManager3 and 5, GameController2 and 3, and the engines. Behaviour should not change. The main risk is an overload clash, so I check that setMergedFrom and isCellOccupied each have a single signature. A compile check, plus an existing merge-clearing test if one exists, is enough.